The message handlers show their toasts through two helper classes, CommonUtils2 and CommonUtils. Feedback for network errors, submissions and notes should all go through CommonUtils. That way there is one place to maintain and change how toasts look and behave.

Today ExamPaperHandler and many sibling handlers import CommonUtils2 and call its showToast. They do this for the -2 code with msg.obj.toString(), and in some handlers also for fixed strings such as "添加成功" or "提交错误". Nothing here is broken. The issue is that toast display is spread across two utility classes. I plan to point every caller at CommonUtils.showToast with the same arguments, a context plus a string. That keeps behaviour the same as long as CommonUtils offers that signature and shows the toast the same way. I still need to check both of those before relying on it.

The branch logic stays as it is. In this handler, -2 still dereferences msg.obj, and center.progressDialog is still dismissed afterward without a null check. The same import and call swap has to happen in every other handler and in UIFeedback. Once none are left, I should search for remaining CommonUtils2 references before deciding what happens to that class. A simple test sends a -2 message and checks that a toast appears with the message text.